In the apps adapter's bind method, the ApplicationInfo being displayed sits in a variable called folderPath. That name was probably carried over from a folder adapter, and it misleads anyone reading the icon, label and selection logic. The variable should be named for what it holds, and behaviour should not change.

In onBindViewHolder I take appsList.get(position) into a local named folderPath. After a null check I load the icon through packageManager with Glide, set tvAppName from the application label, and set isSelected by checking whether selectedApps contains its sourceDir. The value is an ApplicationInfo, not a path. A reader seeing folderPath.sourceDir could think paths are being compared, when in fact the app's source directory is the selection key. The docs and audio adapters have the same leftover name, and I am fixing those in step with this one.

This is a pure rename to appInfo. It touches every use in the method: the null check, the icon load, the label, and the selectedApps lookup. The null guard, the tick visibility and the typeface loading all stay as they are. The name is local, so nothing outside the method needs to change. I need no new test, because behaviour is unchanged. Existing checks that a recycled holder shows the right selection state should still pass.